The trading repository class has grown a large amount of dead weight: fields that nothing reads, static accessors that nothing calls, and private helpers (an older init routine, an exchange-info loader, an HMAC signing helper, exchange-info lookups) that no code path reaches. This makes the class hard to read and reason about, and it obscures which state the live connection, order book and balance code actually depends on. Members that no part of the app uses should be taken out of the class. The behaviour of everything still in use must not change, and the project must still build.

The class carries two layers of state. One is live: openOrders, listeners, bookIndex, the sockets and subscriptions, pollTimer, currentSymbol, balanceCache, tickerCache, lastPollTime, futuresBalance and appContext. The other appears to be leftover: orderHistory, asks, bids, cachedOrders, pendingRequests, symbolSubscriptions, markets, tradingPairs, marketIndex, exchangeInfoMap, balanceMap, futuresInfoMap, priceCache, pairInfo, pairState and serverTimeOffset. Many of these are only ever assigned inside a private init() method. Around them sit static accessors such as callInitPrivateData, callGetExchangeInfoItem, callStoreExchangeInfoItem, callGetExchangeInfo, getAppContext, getBalanceMap, getShortDateFormat, getFuturesInfoMap and getTickerCache, and private helpers getExchangeInfo and hmacSha256Base64. My aim is to drop whichever of these has no caller that the app can actually reach.

The key question is whether init() is really dead. It builds every collection, reads demoMode, configures decimalFormat and utcDateFormat, loads preferences, settings and cached data, and posts a one-second delayed runnable. That runnable checks for a non-empty API key and secret and then calls initPrivateData. getInstanceWithContext calls initialize(), not init(). So init() and the accessors only it used (getAppContext, callInitPrivateData) go together. Before I rely on that, I need to confirm that initialize() itself creates openOrders, listeners, bookIndex, balanceCache and tickerCache, and sets up the formatters. Those fields stay in the class, and if init() was their only initializer they would be left null. I also need to confirm that no path to initPrivateData depended on that delayed post.

The static-accessor style makes this harder. Many private members are exposed through a package-level static that takes the repository as an argument, so a plain private-usage check on the field is not enough. I have to search the whole package for callers of each accessor, including any inner or anonymous classes. The getExchangeInfo helper reads a cached or bundled apiExchangeInfo.json and otherwise calls the futures or spot API. It is reached only through callGetExchangeInfo. If that accessor has no callers, both go. hmacSha256Base64 is private and has no caller in this class, so it goes as well.

I will delete rather than mark these as deprecated or leave stubs. Nothing external calls them, and keeping them perpetuates the confusion the task is about. The set of unreachable members can go into a separate holding source that is kept out of the build, so the code stays available for reference without being compiled. The imports in the class need trimming to match. Some declarations also move between files, for example the BooleanCallback and OrderBookCallback interfaces, so I must check that nothing still in the build refers to them.

There is one edge case I need to resolve. getDemoMode stays and still reads repository.demoMode, but I am removing a demoMode declaration here. I must make sure a declaration still exists somewhere in the class, or deal with that accessor too. The same check applies to balanceCache and tickerCache: they stay, but their getTickerCache accessor goes. Any remaining reader must reach tickerCache some other way. getFuturesInfoMap goes, and findExchangeInfo, which reads futuresInfoMap, also goes.

For testing, the main signal is a clean compile. Beyond that, a test should confirm that getInstanceWithContext returns an instance whose live collections are non-null. It should also confirm that getDemoMode, getBackoffLevel and the order book update path behave as before. With stored credentials, private data should still start after instance creation.